The delivery dialog code reaches text and string-resource helpers through two separate imports. One is the material `TextKt` facade and the other is `app.cart.collect.TextComposable`. It also keeps an unused `Composer.Companion` alias. This inconsistency makes the imports harder to follow, and it diverges from other screens. Text and string-resource calls should resolve through one project-level entry point, and unused aliases should go.

This handler currently imports `Text` from `material.TextKt`. Inside the dialog slot lambda it calls `TextComposable.stringResource(composer, R.string.m3c_dialog)` to get the pane title. It also imports `androidx.compose.runtime.Composer.Companion as ComposerDefaults`, which nothing in this part of the handler appears to use. Other files are going through the same cleanup. They are dropping `TextKt` aliases and `Composer` aliases and moving to a shared `app.cart.collect.TextCalls` holder, so this file should follow the same pattern rather than keep its own mix.

I will point the `Text` import at `TextCalls.Text` and the object import at `TextCalls`. I will switch `stringResource` to go through it and drop the `ComposerDefaults` alias. Before removing the alias I need to check that nothing else in the file references `ComposerDefaults`. I also need to confirm that `TextCalls` exposes `stringResource` and `Text` with the same signatures. The behaviour should not change, so a test should check that the dialog still resolves the `m3c_dialog` pane title and renders as before.